The combo box model that exposes its backing vector is a raw type, so every caller gets untyped objects back and compiles with raw-type and unchecked warnings. When it is built from an array or a vector of a known element type, callers have to cast whatever comes out of getObjects. It should carry its element type through construction and retrieval, so callers get typed access and the casts and warnings go away.

Right now UMDefaultComboBoxModel extends the raw DefaultComboBoxModel. It stores the vector passed to it as Vector<?> and hands it back from getObjects as a raw Vector. The Object[] constructor goes through a private static toVector that builds a raw Vector. The model's element type is lost at every step, so the compiler can't check callers. The fix is to make the class generic in E and extend DefaultComboBoxModel<E>. The constructors then take E[] and Vector<E>, the field becomes Vector<E>, and getObjects returns Vector<E>. I make toVector a generic static method in its own T rather than reusing E, because a static method can't see the class parameter. A bounded wildcard on the field would not work, since getObjects needs the exact type. The no-argument constructor still leaves v null, and getObjects still returns null in that case. The array constructor still needs a non-null array and keeps element order.

Callers that use the model raw will still compile but warn. They probably need a look, so each can pick a type argument, and the combo boxes that hold these models may need matching parameters. The playlist renderer is changing elsewhere at the same time to count trackIds instead of tracks. A test should check that the array and vector constructors keep element order, that getObjects returns the same vector instance that was passed in, and that it returns null after the no-argument constructor.